The bounded random-integer helper is called as Random.nextInt2 at every call site, and the trailing "2" says nothing about what it does. Callers, starting with the wanted-notice generation in Wanted, should use Random.nextInt. Random outcomes must not change.

Wanted fills each notice by picking a creature from creatureNames with Random.nextInt2(10). It then builds a display name from firstNames with bound 22 and lastNames with bound 16, retrying up to 19 times while the name is already posted. The comment says these literal bounds match the array lengths. The unclear name nextInt2 is used the same way across the codebase: RescueLedger, Armor, LootDeck, the room painters, traps, food and others. So I am renaming every call to Random.nextInt in one sweep and leaving the arguments alone. I keep the literal 10, 22 and 16 in Wanted, even though RescueLedger passes .length, so this stays a pure rename.

The main risk is behaviour drift. Random.nextInt must return the same exclusive range and use the same draws from the active stream as nextInt2, or seeded rolls will shift, such as the one Survivors makes after pushSeededStream. The Random class itself still needs a look to confirm it has a matching nextInt with that contract and no overload with different semantics. A test should pin down that, under a fixed seed, nextInt(n) gives the same sequence nextInt2(n) did and stays within 0 to n-1. That keeps name and creature indices in bounds.